In the task runnable, two calls use opaque one-letter method names: the RecyclerView lookup uses `I(...)` and the bottom sheet registration uses `M(...)`. These should call the real RecyclerView and BottomSheetBehavior API names. Readers can then tell what each branch does, and the code keeps compiling against the library's public surface.

In the recommended-item scroll branch, the runnable fetches a view holder two positions past `data.position` through `recyclerView?.I(...)`. It then clears the fling listener on that holder's itemView and attaches an `ItemSnapHelper`, but only if the itemView is a RecyclerView. In the out-of-stock sheet branch, it checks that the returned object is a `BottomSheetBehavior` and registers `OosSheetCallback` via `sheet.M(...)`. From how they are used, `I` is probably `findViewHolderForAdapterPosition` and `M` is `addBottomSheetCallback`. I am swapping in those names and keeping the receivers, arguments, null-safe calls and the `is BottomSheetBehavior<*>` guard as they are.

Sibling runnables are getting the same renames, for example `h` to `notifyItemChanged` and `P/O/M` to `setPeekHeight/setHideable/addBottomSheetCallback`. Other one-letter calls in this class probably need the same pass and still need a look. Since behaviour should not change, compiling is the main check. A small test could confirm that the snap helper is attached to the holder at `position + 2` and that the callback is registered only for a `BottomSheetBehavior`.